TextFieldWidget does not reliably pick up the attributes set on it in XML. Values such as the input type, text, hint, title, subtitle, icons, enabled state and date limits can come out missing or end up in the wrong property, depending on how the attribute IDs happen to be ordered. Separately, a field in PASSWORD mode does not get a proper text-class password input type, so the keyboard and masking may not behave like a normal password field. Both should work as declared in the layout.

Right now applyAttributes passes styleAttributeSet directly to obtainStyledAttributes. It then reads values by fixed positions 0 through 10, assuming index 0 is the input type, 1 is text, 2 is hint, and so on up to minSelectableDay at 10. As far as I know, obtainStyledAttributes expects the attribute array in ascending resource ID order. If styleAttributeSet is written in logical order instead, which is likely, lookups can fail or return the wrong attribute's value at each index. That fits the odd results.

I don't want to reorder styleAttributeSet by hand. Resource IDs are assigned at build time, so a hand-sorted order could break again without anyone noticing. Instead I'll sort a copy at runtime, pass the sorted array, and add a small local helper, at, that maps each logical position to its index in the sorted array with indexOf. That keeps the existing 0–10 meaning readable and leaves the rest of the method unchanged, including the rule that a styled iconEnd doesn't replace the eye icon in PASSWORD mode. The array is short and this runs once per inflation, so the linear lookup cost doesn't matter. Any other place that reads styleAttributeSet by index probably needs the same check.

For PASSWORD, editText.inputType is currently only TYPE_TEXT_VARIATION_PASSWORD. A variation with no class is class zero, so the IME has no text class to apply it to. I'll combine it with TYPE_CLASS_TEXT. A test should inflate the widget from XML with every attribute set to a distinct value and check each property gets its own value. A second test should check that PASSWORD mode gives a text-class password inputType and still starts hidden.